The main screen gives no way to reach the app's settings. It also never shows how full RAM, internal storage and external storage are, even though the layout has a panel for this. Users should be able to open settings from the options menu. Pressing OK should apply the new choices to the app list right away, and Cancel should change nothing. The usage panel should show each figure as a percentage. By default it appears only on tall screens, and users can hide it with a setting. Without this, the list's settings are out of reach and the memory figures are useless.

Right now MainActivity only reloads the list in onResume through loadApps, and it defines no options menu. So SettingDialog, which already exists in the customdialog package alongside LongClickDialog and MyCustomDialogParent, has no entry point. The processbar_ll panel with its RAM, internal and external progress bars and labels is never filled in. My plan is to inflate R.menu.main in onCreateOptionsMenu. Then onOptionsItemSelected handles only R.id.action_settings and passes every other item to super. It builds a SettingDialog with the activity and the shared preferences and attaches a MyCustomDialogEvent. onSubmit dismisses the dialog and calls loadApps and the new memory refresh. onCancel only dismisses. I reuse the existing callback interface because the other dialogs already use it, so no new listener type is needed.

For the panel I add a showMemory method, called from onResume and after submit. It reads Common.SHOW_MEMORY. When the key is unset it falls back to whether the default display height is over 800 px, which is the same default the settings dialog uses, and I note that in a comment. Then it sets processbar_ll to VISIBLE or GONE. Only when the panel is visible does it read Common.readMemUsage, readInStoUsage and readExStoUsage. A small showUsage helper sets the progress bar and writes "N%" into the paired TextView. I should confirm those Common readers return integer percentages. Skipping the reads when the panel is hidden avoids needless StatFs and ActivityManager calls.

Tests under Robolectric should cover three things. First, Cancel leaves the list unchanged while OK toggles whether system apps such as Clock appear. Second, on a tall configuration with known memory info and StatFs stats, each bar and label shows the expected percentage. Third, the panel is GONE when SHOW_MEMORY is explicitly false, even on a tall screen.